In the result adapter, the display-options builder is configured with calls like C(0), D(0), B(true), w(true), v(true) and y(true). They hide what the options do, so nobody can tell at a glance how images load, cache or show on failure. The calls should use the library's real, readable option names. The loading behaviour must stay the same.

Right now buildDisplayOptions on LookieResultAdapter builds a DisplayImageOptions.Builder through single-letter setters. Only imageScaleType, bitmapConfig and displayer show real names. Going by their arguments and order, the one-letter calls stand for showImageForEmptyUri(0), showImageOnFail(0), resetViewBeforeLoading(true), cacheOnDisk(true), cacheInMemory(true) and considerExifParams(true). I want each opaque call replaced by its descriptive name with the same argument, keeping the order.

The other adapters, LeaderboardAdapter, LookieCommentAdapter, LookieFriendsAdapter2, LookieCompletedAdapter, LookieAdapter and FriendLookieAdapter, have the same builder block. They get the identical mapping, so all of them read the same way. A shared helper could remove the repetition, but that would change structure. I'd rather keep this a pure rename. The FadeInBitmapDisplayer(0) comment stays as it is.

The check that matters is that the build compiles against the library's named methods. Images should still reset before loading and be cached in memory and on disk. With an empty URI or a failed load they should fall back to resource 0, just as before.